Deleting a bound plate in the park list sometimes removes the wrong row. If a second delete finishes before the first one's reply is shown, the list ends up showing a plate the server has deleted. Each successful delete should remove exactly the plate it was for.

Right now deleteData takes a position, sends that entry's car number to m_User.DelCarNo.eg, and when the reply parses as success it calls list.remove(position). The index is captured when the request starts, but the removal happens later in the callback. By then the list may have shrunk. Say both rows are deleted in quick order: the first callback removes index 0, and the second then calls remove(1) on a one-item list. That is out of bounds, and with more rows it removes a neighbour instead.

I'll read the ParkList entry once, up front, use it for the car number, and remove that object in the callback rather than the index. That way each reply removes its own plate however the list shifted in between. The same pattern exists in the other ParkListAdapter, so it needs the same fix. The test should delete the first plate, capture the second row's view beforehand, delete it as well, and then expect an empty list with neither plate left on the server.